In VirtualCallServer, sendData can run after the remote device has disconnected or before any device has connected. It then tries to notify a missing device and can crash. It should skip the send and log an error instead, so that the call service stays up.

Right now sendData reads mConnectedDevice once, in whichever branch runs, and hands it straight to mBluetoothGattServer.notifyCharacteristicChanged. It never checks that a device is connected. If the connection drops, or data arrives before a client connects, the field is probably null. The notify call then fails, most likely with an exception that comes back up to whatever is streaming audio or sending commands. There is also a race: the field can be cleared on another thread between the caller's intent and the notify.

I will copy mConnectedDevice into a local once, return early with a Log.e when it is null, and use that local in both the CMD and audio branches. A check at the top that still reads the field twice would leave the race open, so the single read is the reason for the local. Still to check: whether mBluetoothGattServer can be null at the same point, and whether callers need to know the send was dropped. A test should pin down that sendData with no connected device logs and returns without calling notifyCharacteristicChanged, for both cmd values.